Several helper methods in the plot-area manager classes build an object, store it in a local variable, and return that variable on the next line. The variables add nothing, and they trip the static-analysis rule about returning a just-assigned local. The warnings clutter the inspection reports. Clean these methods up so that each returns its value directly, across the plot-area, screenshot and detail managers. Behaviour, labels, positions and geometry must stay exactly as they are.

In ConfigGdzldjPlotAreaMgr, four helpers end the same way. The marker builder creates a Marker at markerPos, the area-label builder creates a Text with either a "平方米" or "亩" string, and the ring builder calls gf.createLineString on the closed coordinate array. The polygon builder calls gf.createPolygon(gf.createLinearRing(coordinate), null). Each one assigns the result to a local (deleteIv, text, line, polygon) and returns it on the next line. The name deleteIv is unclear for a marker, so removing it also removes a misleading name. The sibling managers (ConfigTaskPlotAreaMgr, ConfigGzlqPlotScreenShotMgr, ConfigTaskPlotMultiMgr, ConfigZjdCompPlotAreaMgr, ConfigZjdPlotAreaMgr, ConfigTaskTubanNewDetailMgr) have the same pattern, so I handle them in the same pass.

The fix is to return each expression inline. I could instead keep the locals and suppress the inspection, but that leaves the noise in place. Renaming the locals would silence nothing. Inline returns keep every argument expression character-for-character the same, so evaluation order and side effects do not change. That covers the offset added to latitude, the division by list size, the 666.66 mu conversion and the closing coordinate copy. Where the expression is long, as with the area Text, the line gets shorter and stays readable. I keep the intermediate LinearRing locals where they already exist, because those are not immediate returns.

No caller should notice a difference, since return types and values are identical. I should still check that no comment or documentation refers to the removed local names. A test here would be a regression check. It should confirm that the area label text, the marker position and the polygon or line-string coordinates come out the same for a fixed point list, in both area-unit modes.